Two problems in the video info handling. On devices whose default locale uses a comma as the decimal separator, the coordinate string built from the video's latitude and longitude comes out wrong. A response carrying three or more URLs joined by the "###+--**-+###" marker loses the middle ones. Both should give the right coordinates and the full URL list whatever the device locale or URL count.

For the coordinates, the code formats lat and lng with NumberFormat.getInstance() set to exactly three fraction digits. It then strips the "." and drops the last digit, so 39.9087 becomes "39.909", then "39909", then "3990". That instance follows the default locale, so in a locale with a comma separator there is no "." to strip and the result is wrong. I could strip whatever separator the locale reports, but pinning the format to Locale.US is simpler and makes the code match the comment's example. Coordinates stay under 1000, so US grouping commas should not appear. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that the example coordinates still give the expected strings.

For the URLs, the response is split with the regex "###.*###". The ".*" is greedy, so with three parts it matches from the first marker to the last and the middle URL disappears. Splitting on Pattern.quote of the literal marker fixes this. Quoting matters because "+" and "*" in the marker are regex metacharacters. Responses without the marker still become a single URL, null or empty included. A test should give three marker-joined URLs and expect all three back, in order.